The crash handler in BNUncaughtExceptionHandler still refers to an exception-hook class and methods that the hook class no longer provides: init, handleException and a Kotlin-style default-argument helper for parsing rules. As a result the handler fails to compile. It should go back to working against the current hook class, so that cloud-delivered exception rules can still swallow matching crashes and report the rule id.

Today the handler keeps a field typed as BNExceptionHook. In initParam it calls init(context). In parseExceptionRules it goes through the static parseExceptionRules$default helper with a mask of 2 and a false flag. In the uncaught-exception path it calls handleException(thread, throwable) and reads a Pair<Boolean, Integer> back. The rule-hook class is now a class named ExceptionRuleHook that still carries Kotlin metadata. Its public surface is initLocalPref(Context), parseExceptionRules(JSONObject, boolean) and needKill(Thread, Throwable) returning a Pair of Boolean and Integer. Nothing matches the old names, so every one of those call sites breaks.

I will retype the field to ExceptionRuleHook and point each call at the matching method. I could add adapter methods with the old names to the hook, but that would keep two vocabularies for the same thing, and the metadata already lists needKill and initLocalPref. The $default helper only filled in isCloud as false, so passing false directly gives the same behaviour. The Pair result is still read the same way: a false first value suppresses the throw and leads on to reporting the rule id through the weak IUserOPController reference. Whether a null context is still fine for initLocalPref needs a look. A test should pin down that a rule matching the thread and throwable yields needKill false and stops the rethrow, and that an unmatched throwable is still rethrown wrapped.